In the EaseBuzz report screen, a failed request or a response that can't be parsed just closes the progress dialog. The user gets no message, and rows from the previous search stay on screen, so stale results look current. Both cases should show an error and clear the old list. The date views should also stop being shared across screen instances, which can hold on to a finished screen.

Right now, when the parse in the success callback throws, the catch only calls BasePage.dismissProgressDialog(). The list keeps whatever transactionList held from the last search, and nothing tells the user anything went wrong. The else branch already shows "Data Parsing Error", so the catch should match it. In that path I'll clear transactionList and call notifyDataSetChanged on reportList's adapter, guarded by a null check because no adapter may exist before the first good load. Then I'll hide reportList and show the same error dialog. onError also only dismisses the dialog. I'll print the stack trace and show a retry-style error message.

Separately, fromDateView and toDateView are static TextViews. A static View keeps its Activity alive after it's destroyed, and a new instance would point at the old views. I'll make them instance fields and leave the static date parts alone, since those are meant to remember the range. The comment needs updating to match. Tests should check that a parse failure empties and hides the list with the error shown, that a network error shows the message, and that a first-time failure with no adapter doesn't crash.